GradeViewModel2 sends exam grades to AnalysisService and exposes the results through historyId and gradeDetail. Today it extends a lifecycle base class with an unclear name (h2_2), holds those results in an equally unclear holder type (d1_2), and publishes through a method called o. The other analysis view models publish through o as well. I want them on the standard androidx ViewModel and LiveData API, so screens can observe these fields like any other LiveData and the code is readable.

Right now GradeViewModel2 extends h2_2, declares historyId and gradeDetail as d1_2 instances, and every callback publishes through o. I can't tell from these names what threading or delivery rules o follows, and that makes the callbacks hard to reason about. The natural replacement is ViewModel for the base and MutableLiveData for the two fields. The choice that matters is how to publish. setValue must run on the main thread, but the BaseSubscriber callbacks probably aren't guaranteed to run there. So I'll use postValue everywhere, which is safe from any thread. One cost: several posts in quick succession before the main thread runs collapse into the last value only. The behaviour should otherwise stay as it is. A success with null data leaves historyId or gradeDetail untouched. The import error path still posts -1, which Kotlin types as a Long because historyId is a MutableLiveData of Long.

The same swap applies to AccDetailViewModel, AvailableMockViewModel and the other o calls in GradeViewModel, so the whole package is consistent. The activity that observes these view models also needs a look, to be sure it subscribes to the right fields and calls the right request methods. A test should pin three things down. A successful import posts the returned History id. A failed import posts -1. A response with null data posts nothing. Likewise, a successful detail fetch posts the entity, and null data keeps the previous value.